The ad loaders for splash, reward video and native ads are hard to read because they use unclear names. The ad slot identifier is stored and passed around as "ccid", which says nothing to someone who doesn't already know this code. The SDK-init failure callback takes parameters named "i" and "s". Anyone tracing how the code id reaches the SDK's slot builder, or what gets reported on failure, has to work out what these names mean. The names should say plainly what they hold: the ad code id, an error code and an error message. Behaviour must not change.

In SplashAdLoader, adapterLoadAd stores the incoming identifier in a public field called ccid. It also stores the context and adExtraData, then registers with TTSdkManager's init callback. Once init finishes, success() builds an AdSlot with setCodeId(ccid). That happens on both paths, the express path through loadNativeExpressAd and the plain path through loadSplashAd with its 5000 ms timeout. fail(int i, String s) just forwards to callFailed. So ccid is really the code id the SDK wants, and the builder method itself calls it that. I want the field and the parameter to match it, so I'll rename both to codeId. In fail, i and s become code and msg.

This is a pure rename, so the main risk is a missed reference. RewardVodAdLoader and NativeAdLoader use the same pattern: a public ccid field, ccid parameters on adapterLoadAd, adapterLoadExpressAd and adapterLoadNativeAd, and the same fail(i, s). I'll change all three loaders together so the naming stays consistent. The field is public, so I still need to check whether listeners or other classes read ccid directly. That includes SplashExpressLoadListener, SplashLoadListener, RewardVideoLoadListener and the native listeners. A rename would break those at compile time, which at least makes any misses loud. Renaming method parameters doesn't affect overriding or callers, because Java binds by position. Changing the fail parameter names is likewise only local.

I thought about making the field private with an accessor. I'm not doing that, because other code may rely on the public field, and that would be a bigger change than this cleanup calls for. No logic changes. The express/non-express branching, the density conversions and the slot parameters stay as they are. For testing, the existing behaviour is what to pin. A load should still pass the exact code id given to adapterLoadAd into the AdSlot. A failed init should still reach callFailed with the same code and message.